The student homework chart breaks on devices set to locales that use a comma as the decimal separator. The correct-ratio percentages should show and plot correctly no matter what language or region the device uses.

In StudentHomeworkFragment, each chart point's y value comes from formatting correctratio*100 with a DecimalFormat using the pattern "0.0". The resulting string is then turned into a float. That DecimalFormat picks up the device's default locale. On a German or French device it produces "85,7" instead of "85.7", and parsing that string as a float probably throws or gives a wrong value. The string is only an intermediate step for rounding to one decimal, so it should not depend on the locale.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which always uses '.' as the separator. I could replace the string round trip with arithmetic rounding, but that changes more code and may change rounding behaviour. I'll leave the existing HALF_EVEN default alone. A test should set a comma-separator default locale and check that a ratio like 0.8567 gives a y value of 85.7f with no exception.